The discard-changes confirmation dialog in the photo editor shows a small native ad. Each time the dialog opens, a new listener is attached to the ad-loading data, and it stays attached after the dialog closes. Opening the dialog again and again piles up stale listeners that keep working on views that are gone. Each dialog should stop listening once it is dismissed.

Right now the discard dialog builds a NativeAdObserver around its smallNativeAd layout and passes it to loading.observe with the activity as lifecycle owner. That binding lasts until the activity is destroyed, not until the dialog closes. So every open adds one more observer pointing at a dead dialog's views, and each later emission from loading probably makes all of them try to fill layouts that are no longer shown, keeping those views alive. Cancel and exit both dismiss the dialog through their listeners, and a back press or outside tap probably does too.

I'll keep the observer in a final local and remove it from loading inside an OnDismissListener on the dialog. That way one hook covers every way the dialog closes, so I don't have to patch DialogDismissListener and ExitConfirmListener one at a time. I'll leave the activity as lifecycle owner because a dialog is not a LifecycleOwner. A test should open and dismiss the dialog several times and check that loading ends up with no observers from those dialogs.